Sharing an event that has an image fails on newer Android versions. The image is downloaded to the app's cache and then passed to the share intent as a raw file URI, which the system rejects. The image should be shared in a form other apps can open, so event sharing with pictures keeps working.

In the event-style share, once the picture finishes downloading, onImageDownloaded hides the progress view and builds the URI with Uri.fromFile on the cached local path. It then hands that URI to the other share overload. On newer Android releases, exposing a file:// URI to another app through an intent is refused. So the share either crashes or the receiving app can't read the image. I'll build the URI with FileProvider.getUriForFile instead, using the app's "com.melrorel.mobile.provider" authority and the same IO.getFile result. That gives a content:// URI. I'll also update the javadoc to say so.

The manifest probably needs that provider declared, with paths covering the cache directory. That still needs a look, because getUriForFile throws if the file sits outside the configured paths. The receiving app also needs read permission on the URI. That depends on whether the Uri-based share overload adds the grant flag, and I should check it. A test should confirm the shared intent carries a content:// URI under that authority and that a receiver can open the image.